The spell-picking screen still refers to the spell list adapter by its old name and reaches its items and selection listener the old way. The adapters are being renamed to plainer names and their APIs reshaped, so this screen must follow or the app stops building. After the update the screen should work as it does today: the list appears, filters as the user types, rebuilds after a new spell is added, and reports taps back to the screen. Nothing visible should change. This is a compatibility update, not a behaviour change.

Today the activity wires the list in `onCreate` by building a `SpellListLayoutAdapter` from `buildSpellList(results)`, the player and itself, and then calling `setListener(this)`. Three places guard on `adapter is SpellListLayoutAdapter` before touching the list: `applyFilters`, the result handler that runs when `requestCode` matches and the result is OK, and `onQueryTextChange`. Each of the first two builds a Realm query from the search, class and level filters, sorts it, and assigns the rebuilt list through the `items` property.

The adapter type is being renamed to `SpellListAdapter`. In the same effort the companion screen moves from `CompanionListLayoutAdapter` to `MonsterListAdapter`. The new adapter takes its contents through a `setItems(...)` call and exposes its selection listener as a `listener` property. So every reference here has to move to the new name, every `items =` assignment becomes `setItems(...)`, and `setListener(this)` becomes `listener = this`. The constructor arguments stay the same: the built list, the player and the activity. I still need to check that the new constructor really keeps that order.

I am keeping this to a straight rename. The code invites two cleanups. The explicit casts inside the `is` branches are redundant because of the smart cast. The result handler repeats the whole filter-building block that `applyFilters` already has, so it could just call `applyFilters`. Both are fair, but folding them in would mix a behaviour-neutral rename with a refactor, and the duplicated block should be changed on its own so that any difference between the two copies gets looked at. I leave `SpellSelectionListener` and its import alone.

The risk is in the type checks. If the old class survived anywhere and one `is` check still named it, that branch would quietly stop matching. `applyFilters` would then return false and change nothing, and the list would simply stop filtering without any error. All three sites have to switch together, plus the import. Since the old class is probably being removed, the compiler should catch any stragglers, but I will search the project for the old name to be sure.

A test should pin down the wiring rather than the query logic. After `onCreate`, the list's adapter should be a `SpellListAdapter` whose `listener` is the activity. A query text change should return true and replace the adapter's items with the filtered list. A matching OK result in the result handler should also rebuild the list, so a newly added spell that matches the filters appears.